The dragon seat reservation store does not fit the rest of the core module. It calls Minecraft members by names that the module's other code, such as the new protection flag and drafting station block entities, does not use, so it does not build against the same classes. It should compile and run with the rest of the module and behave exactly as before: one table shared by every dimension, the same save format, and existing reservations still loading.

Today `DragonSeatReservations.get` reaches the overworld's data storage through the server and computes the data under the name "ancientwarfare_dragon_seats", so every dimension shares one table. Reserving a seat succeeds if nobody holds it, or if the same rider already does. `release` removes the entry only when the given rider holds it. Both mark the data dirty when something changes. Saving writes a "Seats" list of compounds with "Dragon" and "Rider" UUIDs, and loading reads that list back, dropping any pair that lacks either UUID. The trouble is only in the member names: `getServer`, `overworld`, `getDataStorage`, `computeIfAbsent`, `setDirty`, `getList`, `hasUUID`, `getUUID`, `putUUID`, `put` and the `save` override. The newly added block entities instead call identifiers like `m_41783_`, `m_6596_` and `f_58857_`, and this class has to use the same naming as they do.

I'll rename each call to its matching `m_` identifier and leave the logic alone. I could wrap these calls in a helper, but the rest of the module calls the members directly, so a wrapper would just be extra indirection. The change that matters most is the `save` override. It must become `m_7176_`. If it does not, `@Override` either fails to compile, or the data is never written and reservations quietly vanish on restart.

The storage key, the "Seats" list, the tag type 10 and the "Dragon"/"Rider" keys stay the same, so worlds saved earlier keep their reservations. Other saved-data classes in the module probably need the same pass, and that still needs a look. A test should round-trip save and load, and check that a pair missing a UUID is dropped. It should also check that a second rider is refused while the holder gets true again, that release by a non-holder leaves the entry, and that `get` from any dimension returns the overworld's instance.